In SecondaryBarComponent.createLayout, the local names are hard to follow. The flag is copied into a one-letter boolean z, and the layout builder is called addChild, the same as a method it calls. This makes lines like "addChild.addChild(clearButton)" confusing to read or review. I want the method to read clearly while behaving exactly as it does now, in line with the naming cleanup going on in the nearby typeahead code.

Today createLayout copies this.showButton into a local boolean named z and creates the LayoutBuilder under the name addChild. It branches on z. When z is true it sets height, justify content, align items, padding and wrap, and attaches the click handler. It then builds the clear button and adds it. Finally it returns the built layout. The logic is fine. The names hide what each value is, and "addChild.addChild" reads like a typo.

I'll rename the builder to layout and drop z, testing this.showButton directly in the if. I considered keeping a local with a better name, such as showButton. But the flag is read only once and nothing in the method writes to the field, so reading the field directly gives the same result and removes a needless alias. I'll leave model2 and searchFilterManager alone this time. The sibling TypeaheadSection uses model2 for the same value, so keeping it matches that file. I'll also leave the numeric ids, the enum constants and the order of builder calls untouched, so the layout stays exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A render test should still check both branches. With showButton false, the result should be a bare layout with no click handler and no child. With showButton true, it should have the 40-unit height, the padding and the single clear button, built with the titleText and the icon as before.